The flight search response models now expose their data through getter methods rather than Kotlin properties. As a result, the V3 search result mapper, which turns a FlightSearchResponseV3 into domain TripSegment and FlexibleDatesTripSegment objects, no longer lines up with the types it reads. The mapper needs to work against the models' current accessors and produce exactly the same domain objects as before: the same fields, in the same positional order, with the same currency handling. Search results and the flexible-dates grid should show the same data as they do today.

Right now the mapper reads everything from the response through property syntax: tripSegments, currency, origin, destination, fareFamilies, availableFlights, and on down through recommendations, flights, flight segments, airlines, legs, leg airports, flexible dates and columns. Each convert overload passes these values positionally into a domain constructor. mapFrom maps every trip segment with the single response-level currency. mapFromFlexibleDatesResponse maps only the flexible-dates segment, using that same currency.

The response model types now offer getter functions such as getOrigin(), getAdultFare(), isPromoApplied() and isMixedCabin(), and the call sites have to use them. Sibling code is being moved the same way: the V4 mapper, FlightViewModelMapper, the flexible-dates V2 mapper, PromoCodeDetailsMapper and the airport search provider. So this is a mechanical pass through the whole file. I could only touch the spots where the compiler complains. I'd rather switch every accessor on the V3 response types I'm sure have changed, so the file reads consistently. The exception is Currency, where I keep code and precision as property reads. I still need to check the model to confirm those two stay properties and don't also become getters.

The main risk in a rewrite like this is the positional constructors. Recommendation takes adultFare and originalAdultFare next to each other, and both are probably the same type, so a swap would still compile and quietly show the wrong fare. FlightSegment takes the operating airline and then the marketing airline. Those two go through separate overloads and only the marketing one carries a flight number, so their order matters too. TripSegment and FlightLeg both put origin before destination. I'll keep every argument in its current slot and change only how each value is read. One leg accessor is spelled destionation. That spelling is unclear, but it is the name the model exposes, so I call getDestionation() and don't rename anything here.

The boolean fields need care. isPromoApplied and isMixedCabin become function calls. showRemainingSeats, notAvailable and lowestPrice become getShowRemainingSeats(), getNotAvailable() and getLowestPrice(). Each of these has to go to the same constructor position it feeds now. For the minimum-price comment, the fare-family convert still needs a look to make sure it keeps computing from the raw response flights and not from the mapped AllowedFlight list. Empty lists keep working because map on an empty list gives an empty list.

Other work belongs with this. PromoCodeDetailsMapper now passes the original adult fare under a named argument called originalAdultFare instead of discountedPrice, so anything else that builds PromoCodeDetails by name probably needs the same rename. Test fixtures that construct the V3 response models may also need updating if their constructors or accessors changed. The other files moving in step should be built together so that no caller is left using property syntax.

A test should build a FlightSearchResponseV3 with distinct values in every field. Then it should assert that each one lands in the matching domain field. The checks that matter most are that adultFare is not swapped with originalAdultFare, that the operating and marketing airlines keep their order, and that origin and destination keep theirs at both the airport and leg level. It should also check that the response-level currency is attached to every segment, and that an empty tripSegments list gives an empty result. For the flexible-dates path, the test should check that only the flexible-dates segment is read and that each column's price and flags come through unchanged.